GuidePlanFragment, like the other onboarding guide screens, still calls the old back callback on the navigation listener. It also imports a click helper that the shared utilities no longer offer under that name. The screen should back out through the listener's current back-navigation method and use the debounced click helper, so it compiles and behaves like its sibling fragments.

Today handleBack in GuidePlanFragment calls trackBack on the view model and then calls onBackClick on the activity, cast to NavigationListener, passing the result of StringDecoder.decode on two empty strings. The guide fragments next to it are all moving from onBackClick to navigateBack, so this call probably no longer matches the listener. The same holds for setOnClickAction from app.util2. The sibling fragments are replacing their click-helper imports with app.util2.setDebouncedClickListener.

Rather than renaming every setOnClickAction call site in the body, I import setDebouncedClickListener under the alias setOnClickAction. The body stays as it is, and clicks get the debounced behaviour. I also add the SpanUtils import, aliased as LabelBinder, as some of the other guide fragments do. The onAttach back-press callback still routes to handleBack, and trackBack still runs before navigation. A test should check that a system back press calls trackBack and then navigateBack on the listener. It should also check that a quick double tap fires the click action only once.